If the user leaves the splash screen, or it gets recreated, before its 1.5-second wait is over, the app still opens the home screen a moment later. Leaving the splash should cancel that pending navigation, so nothing pops up after the user has gone.

Right now SplashHomeActivity starts its wait in a fresh CoroutineScope(Dispatchers.Default). It delays 1500 ms, then switches to Dispatchers.Main to set the flag and navigate. Nothing owns that scope, so the coroutine outlives the activity. After pause, stop and destroy it still fires and starts the next activity from a dead splash. A rotation during the wait is also a problem: the old instance's timer keeps running next to the new one's, so navigation can run twice. Cancelling by hand in onDestroy would need a stored Job. lifecycleScope from androidx.lifecycle already cancels when the activity is destroyed, so I launch on it and keep Dispatchers.Default for the delay. The withContext(Dispatchers.Main) block can stay as it is. Cancellation happens at delay or at that switch, so a destroyed activity never reaches the navigation.

The test should build the splash with Robolectric and destroy it right away. It then waits past the delay, sleeping 2 seconds, and idles the main looper. Finally it asserts that nextStartedActivity is null. The test file also needs the assertNull import.